Some helpers in the Util class are harder to read than they need to be. In getPrevisaoAsArrayOfString, the arrival-time arithmetic runs through variables named aux and lin, which say nothing about what they hold. getDefaultRestAdapter and dpToPx also keep single-use temporaries that add noise. I want these cleaned up so the prediction-time logic reads clearly, with no change in behaviour: the same formatted strings, the same adapter configuration and the same pixel values.

getPrevisaoAsArrayOfString takes each prediction's getEstimativa(), subtracts getHorarioAtual() to get the milliseconds still to wait, divides by 1000.0 to get seconds, truncates to whole hours and rounds the leftover to minutes. The math is right, but aux holds the remaining milliseconds and lin holds seconds, and neither name says so. I'll rename them to restante and segundos. I'm keeping the boxed Long type and the exact expressions so that the arithmetic, including the Math.round behaviour on minutes, stays identical. Changing types or restructuring the formatting would risk subtle differences, for example when the minutes round up to 60, and that isn't the goal here.

In getDefaultRestAdapter, the final JacksonConverter local is used only once. I'll construct it inline in setConverter, which keeps one converter per adapter build just as before. I'm not caching it in a static, since that would change object lifetime for no gain. In dpToPx I'll return the rounded product directly instead of going through px.

Because all three edits are pure refactors with no signature changes, callers need no updates. A test should pin down the output of getPrevisaoAsArrayOfString for a few deltas, such as under one hour, exactly on an hour boundary and spanning several hours. It should also check that dpToPx still gives the same value for a known density.